The permit history list fails when it binds a row: PermitHistoryItemBindingImpl parses an empty string as an integer in several places. That throws a NumberFormatException before any field is bound. The same empty-string parse also breaks other parts of the app, such as data-class equals and toString, the card flip page transformer and the permit-issued dialog. Each row should bind without an exception and follow its normal path, so users can see their permit history.

In the binding's execute path, firstCheck is set with Integer.parseInt(""), and numberText starts as "". Several branches then test Integer.parseInt(numberText) against 0, and the statusMatches path tests Integer.parseInt("") == 0. An empty string is not a valid integer, so the first of these throws and the method exits before the step, history, typeSource and flag logic runs. Every branch is clearly meant to compare against zero, so the intended value is zero.

My fix is to give each of these calls the literal "0". With that, every != 0 test fails, and the else arms run: step grows by 12, 15 and so on, and history and typeSource are taken from their sources instead of being set to null. The == 0 test inside statusMatches passes, so dirtyFlags gets 0x40L before extraFlags is set to 256L. I could drop the conditionals and keep only the live branch. But the same pattern appears in many classes: HajjJourneyBackgroundImage, HelpUiModel, LoginArgs, DateTimes, CardFlipPageTransformer, DialogDismissTask and others. A uniform literal swap keeps every one of them consistent and limits the edit to the failing calls. I still need to check whether numberText is reassigned anywhere in this method. Once the argument is a literal, those checks no longer depend on it.

A test should bind a permit history item and confirm that no exception is thrown. It should also check that, when the status matches, dirtyFlags includes 0x40 and the history and type fields end up non-null. Similar checks should cover equals and toString in the other classes that change alongside this one.